When a screen opens while the audio service is already playing a different playlist, it shows nothing, so its own saved playlist never appears in its list. The screen should list its saved tracks and still save as usual, while the service keeps playing its current list without interruption.

In the handler that runs once the playlist is loaded, the case where the service already holds a list first calls Playlist.seedRandom. It then checks oldList.hasSameOrder(playlist). If the orders differ and oldList.isSameAs(newList) is false, the code returns. That return skips the adapter refresh and the save further down, so the screen's recycler stays empty even though its own playlist loaded fine. The second handler, around line 401, already treats this case correctly with an attach flag: a different playlist only skips attaching, and the refresh and spinner stop still run.

I considered copying that boolean flag. Instead I'll label the else block and turn the return into a labelled break out of it. Only the service-adoption part is skipped, and the shared tail after it runs for both outcomes. Both comments need updating. A test should play audio on one screen, then open the next screen. It should assert that the recycler adapter holds the saved playlist's items and that the player is still playing.